Several callers, including the roulette selection view, still use the old names for the dp-to-pixel and angle helpers. The utility class probably now exposes these as `CalculateUtils.dp2px` and `CalculateUtils.getAngle`, so the build breaks. Every caller should use the current names, with layout, spacing and rotation unchanged.

In `RouletteSelectionView`, the `ACTION_MOVE` handling marks the gesture as moved once either the horizontal or vertical distance from `downX`/`downY` strictly exceeds 10 dp, converted through `dpToPx`. The rotation code gets the angle between `lastTouch` and `currentTouch` about `anchorPoint` through `angleAtVertex`. It casts that angle to float and takes the turning direction from `crossProduct`. I plan to point both calls at `dp2px` and `getAngle` rather than keep alias wrappers in the utility class. Two names for the same helper would just invite drift.

The renamed helpers must behave exactly like the old ones. I still need to confirm that `getAngle` takes the vertex as its middle argument and returns the same unit as before. I also need to check that `dp2px` handles negative input, since other callers pass -10, -16 and -20 for item spacing. The same rename applies across the adapters, activities and fragments. `BitmapUtils.loadBitmap` becomes `stringToBitmap` in the model list. A project-wide search should find no old names left. Tests should pin the strict 10 dp tap threshold and the angle for known points.